The view holders across the app still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById`, they clutter the binding code and they trigger IDE warnings. The lookups should read cleanly and behave exactly as before.

In the `ViewHolder` constructor of `MenuAdapter`, six fields are bound with explicit casts: `mIngredientTextView`, `tvHargaEdit`, `tvHargaBaru`, `numberButton` (an `ElegantNumberButton`), `et_catatan` and `image_menu`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant; they are probably what lint flags. Dropping them changes no behaviour: a wrong layout type would still fail at the assignment. The rest of the class needs nothing. Whether any now-unused widget imports can go still needs a look.

The same cleanup belongs in the other adapters and activities: `TenantAdapter`, `HomeAdapter`, `DetailTransaksiAdapter`, `SectionDetailTransaksi`, `ConfirmPesananActivity`, and the inner holder in `MenuActivity`, which is already half done. Doing them together keeps the style consistent. This relies on a compile SDK with the generic signature, which some call sites in the `MenuActivity` holder already use without casts. A compile check and a quick smoke run of each list screen are enough, since no logic changes.